The UI tests under com.lanvonix.ui repeat themselves. The browse tests keep private helpers for the genre-styles flow that only one test uses. Several tests dig into an activity's decor view just to count the rows of a list. The home test also re-checks the top songs and the genre "styles" link, which the browse tests already cover. I want each test to read as a plain script of what the user does and to assert each behaviour in one place only. That way a failure points at a single test, and the shared helpers stay in the common base class.

Today BrowseTest carries two private static helpers. styles taps a genre tile's llGoToStyles and waits until the exlvGenres list has more than one entry. albumsOfStyle clicks the style row at index + 1 and waits for rvAlbumsList to become visible. Only genreStylesLeadToTheStylesAlbums calls them, once each. The test then asserts that the Pop list has exactly 3 entries, but only after the wait for more than 1 has already passed. So the check that matters sits apart from the wait, and the caller's style index 1 quietly becomes child and position 2 inside the helper. I will inline both steps into the test. The wait will be for exactly 3 entries (Pop, Dance pop, Synthpop). Then I click child 2 at position 2 directly and keep the comment that names the rows, so the offset is visible at the call site. The assertions on the Synthpop albums stay as they are.

In topListsSeeAllShowTheWholeCharts, the wait checks findViewById(R.id.rvAlbumsList) != null and then also counts rvAlbumsList in the decor view above 1. The null check is redundant, because a count above 1 already implies at least one such view. The final assertion also passes screens[0].getWindow().getDecorView() by hand. I want count to take the Activity itself and reach into its decor view internally. PlaylistsTest's wait on rvSongsList does the same thing and will switch to the same form. This probably means giving UiTest a count overload that takes an Activity, so I still need to check how count is defined there now.

The wider cleanup goes the same way. UiTest takes over the api() accessor that PlaylistsTest keeps privately, and a helper that finds a child fragment's list, replacing PlaylistsTest's child(). It also gains the drawer row constants and an @After that clears NavigationViewConfig's static menuList, so a leftover selected section cannot leak between tests. logInNewUser no longer needs to return the user. HomeTest drops its top-songs count and first-title checks and its styles-link intent check, because BrowseTest now exercises those flows end to end. It keeps the tab count, the recommendations slider and the genre tile's albums intent.

The tests still have to pin down the same things: exactly three entries on Pop's styles screen, the three Synthpop albums with their first and last names, and the full chart sizes after "see all", including 32 songs once page 1 loads. The case to watch is the exact wait for 3 entries. If the styles list loads in stages, the wait just keeps polling until the count reaches 3, for 20 s at most, instead of passing early, and it fails clearly if the count never settles at 3.